Calling checkAndShowFullAd() in AdsManager currently does nothing, so non-VIP users never get the full-screen interstitial between pages. It should count page views and show the interstitial once enough pages have been viewed and enough time has passed since the last one. VIP users should never see it.

Right now checkAndShowFullAd() has an empty body, so every call site that expects a page view to possibly trigger the interstitial gets nothing. AdsManager already has helpers I can reuse: isVip(), getPageViews()/setPageViews(), getLastCalledTime() and show(). I'll skip VIP users entirely. Otherwise I'll bump the stored page count, then call show() only when the count reaches a threshold (five) and at least five minutes have passed since getLastCalledTime(). Both conditions use >=. I'll keep the two limits as named constants rather than inline numbers.

I'm assuming show(), or something it triggers, resets the page count and updates the last-called time. If it doesn't, the ad would fire on every page after the threshold, so that needs a check. Tests should confirm that VIP users never increment the count or see the ad. They should also confirm the ad stays hidden at four views or within the interval, and shows once both limits are met.